Several GameCanvas fields have names that do not match what they hold. The one this file depends on most is `comboCount`. It has nothing to do with combos: it counts the enemies spawned in the current wave, and `judgeSpawn` uses it to decide when to advance or end the wave. The misleading name makes the wave logic hard to follow. The field should be renamed so it describes spawned enemies, with the doc comments updated to match.

Today `refreshActors` increments `game.comboCount` once for each enemy it starts with `startAction`. `judgeSpawn` acts only while that count is above 0. Once no enemies are active, it either finishes the sequence (when `level` reaches `cellMapQ[activeSlot][7]`) or, once `counter` reaches 20, bumps `level` and enqueues events 21 and 22. Both paths reset the count to 0, and the else branch zeroes it too. The field's only job is counting spawns, so I'm renaming it to `spawnedCount`. This file also has a doc comment on `refreshActors` that names the field, and it needs the same update.

This is a pure rename and behaviour must stay the same. Every comparison, increment and reset keeps its exact form. The field is declared on GameCanvas and reset in its wave-setup code, so those uses have to change alongside this file, along with the other misnamed layer and backdrop arrays in that class and in GameLoader. I'll search the whole project for any remaining `comboCount` reference so nothing is left unresolved. No new test is needed beyond confirming that the project builds and that a wave still advances and ends as before.